The result handling in JSBridge compares the download status code against bare numbers (1, 2 and a threshold of 1000). That makes the intent of each branch hard to read and easy to break if the codes change. The comparisons should use the project's shared status definitions, with the behaviour left as it is.

Today the response handler branches on `result` using literal values. When it equals 1, it posts a Runnable to the UI thread for the update-needed or data-inconsistency case. When it equals 2, it calls `DownloadUtility.clearReourceCacheData(mContext)`. When it is greater than 1000, it posts another UI-thread Runnable for the server-connection failure. These literals duplicate codes that are probably defined once elsewhere as named constants, likely wherever the status is produced or on the listener interface. I want each comparison to reference those names so the meaning travels with the code.

I'll swap 1 for `NONE_DOWNLOAD_DATA`, 2 for `SUCCESS_GET_DOWNLOAD_DATA` and 1000 for `ERROR_THRESHOLE_VALUE`. I'll keep the strict greater-than in the last check. No other code file needs editing, so the constants must already be reachable from this class. I still need to confirm their values are exactly 1, 2 and 1000, otherwise the branches silently change. The names don't obviously match the Japanese comments on the first two branches, so that mapping deserves a check too. A test should feed each code and the values just at and above the threshold, and assert which branch runs.